If the CUE data points a custom menu item at a bundled icon that doesn't exist, loading the drawable throws Resources.NotFoundException and takes down the main screen. A missing bundled icon should be treated like any other failed image load. The screen should stay up, and the item should keep its default icon.

Right now ResourceLoader.loadDrawable resolves a bundled url with getResourceId and passes the result straight to getDrawable. A url that maps to no resource gives id 0, and getDrawable throws for id 0, so one bad "icon" entry in customMenu brings down the whole screen. I'll check for id 0 and call the callback with null, so callers get the same signal a failed fetch gives. Wrapping the call in a try/catch would also work, but it would hide other resource errors, and the zero id already tells us exactly what is wrong. While I'm here, the Fresco subscriber only calls the callback when the bitmap is non-null. An animated GIF has no static bitmap, so the caller never hears back. I'll have it pass null once the data source finishes. Callers now have to handle null by leaving the item's existing icon alone, and I still need to check that the menu code does that.

The test will set the first customMenu item's icon to "bundle/no-such-icon.png", then push the data through the view model. It should check that the screen survives and that menu item 1 in the navigation view still has a non-null icon, and only then carry on to the info screen.